Demo mode crashes as soon as the memory depth is set above 3072 samples. The simulated signal thread writes into a fixed-size buffer and throws ArrayIndexOutOfBoundsException. Demo mode is meant to show the scope without hardware, so it should produce a full frame at any depth the user picks.

Demo frames should also be marked as complete once generated, so the display can pick them up the way it does for a real device.

The demo device also has to keep compiling and behaving correctly against the device base class and the helpers it calls, whose method names are being changed.

The demo device builds and starts its signal thread in the overridden stop(). Each pass, the thread drains one queued CommandMessage or, if running, generates a frame under dataLock. The sample buffer is a byte array allocated once at 3072 entries before the loop. The generator loops n from 0 to sampleDepth + 64 and writes samples[n - 65], so sample 0 sits at n = 65. The existing comment already states the consequence: any sampleDepth above 3072 overruns the array and kills the thread with ArrayIndexOutOfBoundsException. Memory depth is a user setting, so this is easy to hit in demo mode.

I could clamp sampleDepth in the demo, or grow the array only when it is too small. Clamping would make the demo lie about the depth the rest of the app thinks it is using. Growing on demand would leave stale tail data whenever the depth shrinks. Instead I will allocate samples at exactly sampleDepth at the top of each frame, inside the synchronized(dataLock) block and before the per-channel loop. The buffer then always matches the bound the loop uses. The frame is produced at most about every 100 ms, so a fresh allocation per frame is cheap. The array stays shared across channels within a frame, as it is now. I should still check whether whatever consumes samples keeps a reference past the frame. If it does, a fresh array each time is actually safer than reusing one.

One edge case is sampleDepth changing while a frame is being generated. The allocation and the loop bounds both read the field, so I need to confirm that the setter holds dataLock. If it does not, a change mid-frame could still mismatch them, and reading sampleDepth once into a local would be the fix. A depth of 0 gives an empty array. That is fine as long as the writes only happen once n reaches 65, which the comments suggest.

Second, when the frame is fully processed I will set enabled to true under dataLock, just before dataLock.notify(). The intent is that the view may copy the frame only after processing and flushEnabledChannels have run. The flag is probably read by the display side on the shared device, and I should look at who reads it and whether anything resets it. The set stays inside the lock, so a reader woken by notify sees a complete frame.

The rest is following renames in other files. GarnovoDevice now declares stop2() and setHoldoffEnabled(short) in place of stop() and setHoldoff(short), so both overrides must follow. The name stop2 is unclear to me, but it has to match the base class, as UsbScopeConnector already does. The calls on helpers change too:
- range scaling goes through Calibration.voltsPerDivision instead of RangeMath.toVolts;
- the scheduler's refresh and dispatch become startAutoSet and step;
- extChannel.update becomes compute, and sampler.sample becomes runFft;
- the stray getTimeBase() calls inside the generator loops now go through ScopeManager.getTimeBase().

The dropped-command behavior stays the same: only ordinal 1 acts. The comment describing it needs to name startAutoSet.

A test should run the demo device with sampleDepth above 3072, for example 4000, and assert that frames are produced without the thread dying. It should check that each frame buffer has exactly sampleDepth entries. It should check that enabled becomes true once a frame completes. Finally, it should confirm that queuing a command with ordinal 1 reaches scheduler.startAutoSet while other commands are discarded.